The search history store in the `unnamed` package is named `AnalyticsHolder`, even though its own doc comment says it holds the places picked in search, newest first, without repeats. The name misleads anyone reading the search screens, the clear dialog or the tests. It should carry a name that matches what it does.

Today `AnalyticsHolder` is an object keyed on "search_history" with a `MAX` cap. `S1Activity` calls its `record` with the picked `Position`. `R1Activity.refreshHistory` fills the history adapter from `history()`. `ClearDialog` calls `onClearConfirmed()` when the confirm button is tapped. None of this is analytics, and `EventTracker` already lives in the same package, so the name invites confusion. I am renaming the object to `SearchHistory` and leaving its members and its storage key as they are, so history already saved keeps loading. I prefer that to keeping a type alias or wrapper under the old name, which would only keep the misleading name alive.

Every import and call site has to move together: `S1Activity`, `R1Activity`, `ClearDialog` and `SearchActivityTest`. I should grep for any other users of the old name. The test checks behaviour more than naming. After clicking the first result, `history()` holds exactly one entry named 天安门广场. After confirming the clear dialog, `history()` is empty and the recycler view shows no children. The renamed references in the test keep both of those checks in place.